Our coroutine bodies are split across two suspend-lambda base classes, `SuspendLambda2` and `SuspendLambda`. `SetEmployeeFinishValuesContinuation` and many other effect classes still extend `SuspendLambda2`. They should all share the one standard base, so there is a single coroutine base to maintain and reason about.

Today `SetEmployeeFinishValuesContinuation` extends `coroutine_impl.SuspendLambda2` and implements `Function2`. It asks `EmployeeFinishInventoryCountViewModel` for the all, matched and unmatched counted materials of one warehouse. The same pattern is used in many other coroutine bodies, such as `RecomposerStateCheck`, `JobStateEffect`, `FirstUnitLoader` and `BackStackEntriesPruner`. Having two parallel base classes means duplicated behaviour and confusion over which one to use. So I'm moving every one of these onto `coroutine_impl.SuspendLambda` in one sweep, not piecemeal.

For this file the change is mechanical. I swap the import and the `extends` clause, and the fields `$viewModel` and `$warehouseId` stay as they are. I still need to check that `SuspendLambda` has the constructor arity and the overridable methods (`invokeSuspend`, `create`, `invoke`) these subclasses rely on. I also need to find any remaining `SuspendLambda2` users in other files. A test should confirm the coroutine still completes and pushes the three material lists for the given warehouse id.